If someone opens a recorded lesson and leaves before the recording site has answered, the playback screen can still start a player once the answer comes back, and nothing ever releases it. Leaving early should start no player and leave nothing behind.

ZSHDPlaybackActivity asks VodSite for the recording. When the answer arrives, onVodObject stores the vod id, requests the chat history and goes on to start playback. It does not check whether the screen is still alive. If the user has already left, onDestroy has already run its cleanup, so a player created afterwards belongs to a dead activity and is never released. The fix I want is to make onVodObject return at once when isDestroyed() is true. Guarding at the callback is simpler than trying to cancel the pending site request, and ZshdLiveActivity's join callback gets the same guard. The video fragment's onChat also needs a null check on its adapter, because the history callback can come back with no adapter set.

For the test, I build the activity with Robolectric, take it through create, start, resume, pause, stop and destroy before the site has answered, then idle for 3000 ms. tv_playDuration should still read 00:00:00, which shows no playback ever began.